The topic-list update receiver is cluttered with casts that repeat on almost every line. Each time it looks up a topic in the list adapter it wraps the item in a cast to CygcTopic, and once more casts posts to CygcTopicReplyBean. This makes the view-count, reply-count, post-removal and reply-insertion handling hard to read and easy to get wrong. The same kind of redundant casting shows up elsewhere in the app. I want these spots to read plainly, with no change in behaviour, so that the update logic is easy to follow and review.

Today the receiver reacts to several broadcasts. It copies the received view and reply counts onto a matching topic. It removes the first post with a given postid. It prepends a new reply to a topic's post list, in one case also adding one to the reply count. It adds one to the view count. Every branch scans `activity.adapter` from 0 to `getCount()` and compares `topicId` with each item's `getTopicId()`. It updates the first match, calls `notifyDataSetChanged()` and breaks. Each access is written as `((CygcTopic)activity.adapter.getItem(i))`. The post-removal branch also casts each element of `getPostList()` to `CygcTopicReplyBean` before calling `getPostId()`.

These casts add nothing if the adapter's `getItem` already returns `CygcTopic` and `getPostList()` already returns a list of `CygcTopicReplyBean`. My cleanup relies on that: the unwrapped calls compile only if those element types hold. I still need to check the adapter's declaration and the bean's getter, and if either is raw or typed to `Object` I have to fix that there rather than keep casting here. Once the casts are gone, the `CygcTopic` name is no longer written anywhere in this file, so its import goes. The `CygcTopicReplyBean` import stays, since the reply objects built in the add-reply branches still use that type.

I could pull `activity.adapter.getItem(i)` into a local variable in each loop, which would cut the repetition further. I am not doing that here. The aim is only to drop redundant casts, in line with the same cleanup in other classes: `GradeLevelAdapter` loses two `(int)` casts around `Integer.parseInt`, and `SelectionClickListener` loses `(Integer)` and `(Long)` around map lookups. Keeping each call site otherwise unchanged keeps the edit mechanical and easy to check. The first `getItem(i).getTopicId()` call in each loop body now runs on the typed value directly.

Behaviour should stay the same. The old casts could only throw `ClassCastException` if an item was not a `CygcTopic`. With a typed element, that case becomes a compile error instead. The increments still go through `Integer.parseInt(...) + 1` and `Integer.toString`, so a non-numeric stored count still throws `NumberFormatException`, as the comments say. Removal still takes out only the first post whose id matches, then breaks the inner loop. New replies still go in at index 0. I am not changing the null checks or the branch structure.

Other redundant casts exist in the project, as the `GradeLevelAdapter` and `SelectionClickListener` edits show. Any one that turns out not to be redundant, such as an unboxing where a map might hold null, needs a careful look rather than blind removal. For the `SelectionClickListener` lookups, dropping the casts leaves unboxing to `performItemClick`'s parameters, and a missing key would still fail inside the existing try block.

A test should send each broadcast type to the receiver with an adapter holding a few topics. It should assert that only the matching topic changes: views and replies set to the given strings, a "12" reply count becoming "13", a "99" view count becoming "100", a reply inserted at position 0, and only the first post with the given id removed. It should also check that `notifyDataSetChanged()` is called. Running the same assertions before and after the cleanup pins down that nothing but readability changed.